The broker contact options view model no longer compiles. Its calls to the state builders for the four route kinds (broker profile, recommended broker, sold listing and listing) use named arguments such as actions, brokerId, contactFormRepository, homeRepository, homeId, listingRepository and featureConfigManager, which the builders apparently no longer accept. The file also lacks imports for several types it relies on. The contact form view models have already been brought in line. This one needs the same treatment so the module builds again and the options sheet still gets its state for every route.

Right now the view model switches on the BrokerContactOptions route and calls brokerContactOptionsUiState, soldListingBrokerContactOptionsUiState or listingBrokerContactOptionsUiState with named arguments. Those names don't match what the builders appear to declare now. The builders seem to take the event stream as events and the id as route. The repositories come in as contactFormApi, followedHomesRepository or plain repository, the recommended broker's home id as followedHomeId, and the config manager as manager. A parameter called route that receives a broker, listing or sold listing id is an unclear name, but I match it rather than rename it. Renaming the builder signatures is a separate job that would touch every caller.

I keep the local constructor properties (contactFormRepository, homeRepository, soldListingRepository, listingRepository, featureConfigManager) and only change the argument labels. That keeps the fix small and matches what was done in the sibling contact form view models, where the fields kept their names while the call sites changed. For the imports, I bring in BrokerContactOptions, ContactFormApi, FollowedHomesRepository, MoleculeViewModel and Unreachable. I also alias kotlinx.coroutines.flow.Flow as FlowSource, the same way the other view models now do, instead of pointing at a separate FlowSource type.

Only the recommended broker route passes a home id. The broker profile route leaves it unset, so I still need to check that followedHomeId has a default in the builder. The types should already line up, because ContactFormApi and FollowedHomesRepository are what the fields hold, but I'll confirm that at compile time. A test should build the view model for each of the four route kinds. It should check that each one produces state from the right repository with the id taken from the route, and that only the recommended broker route passes the home id through.